The hand-written parcel readers for payment data and orders call `Metadata` and `OrderId` through their companion `createFromParcel`. That dependency gets in the way of having those value types parcelize through the Kotlin parcelize plugin. These readers need to keep working once that happens, with the same wire format.

Today, `PaymentUrlFlowData` reads `paymentUrl`, then an int presence flag, and for a non-zero flag it calls `Metadata.createFromParcel(parcel)`. `Order`'s `CREATOR` calls `OrderId.createFromParcel(parcel)` directly, with no presence flag. Both calls rely on those types having a companion object that is itself the creator. A `@Parcelize` class probably exposes its `CREATOR` only as a generated static field, so Kotlin source can't call it by the type name. Once `Metadata` and `OrderId` move to parcelize, these calls would stop compiling.

I'll obtain the creator through `parcelableCreator<T>()` from kotlinx.parcelize. Switching to `readParcelable` would also compile, but it writes and reads a class name. That changes the byte layout, and the writer side would have to change in step. My approach leaves the format alone. The zero-means-null flag for metadata stays as it is, and so do the non-null `paymentUrl` and amount reads. Other hand-written parcels that call these companions need the same treatment. A test should round-trip `PaymentUrlFlowData` with and without metadata, and round-trip an `Order`, checking that the values come back equal.